The drawing method of LaserBeam names its two endpoint vectors `a` and `b`. At a glance these read like colour or alpha values and do not say which end the beam starts from. The names should be clear, and the drawing behaviour must stay exactly the same.

The draw routine takes the vectors from `start.get()` and `end.get()` and keeps them in locals called `a` and `b`. It uses them to compute the beam length with `dst`, the angle with `atan2` converted to degrees, and the position passed to `batch.draw`. The single-letter names are ambiguous in a method that also works with `color` and `alpha`. I want to rename them `from` and `to`, which say which end is the start of the beam and read naturally with `length` and `angle`.

This is a pure rename, so the arithmetic must stay the same. That means the same argument order in `atan2` (y difference, then x difference), the same vertical offset of half the `thickness`, the same origin, and the same colour save and restore around the draw. Nothing outside the method refers to these locals, so nothing else needs to change. Any existing rendering check should still pass without adjustment. If a test is added, it should pin down the angle and length for a known start and end pair.